Several helper calls in this callback dispatcher do not point at the Kotlin standard library, even though the project builds on it. Collection, string, intrinsics, Pair and Unit helpers come from unclear project packages, and some are called through short opaque names such as c0, j0 and O. The visitor-pass intent factory is typed as a project-specific interface. The result is code that is hard to read and does not line up with the standard types that sibling dispatchers are moving to. Point these at the real standard library so the attendance calendar and advance-payment flows keep behaving exactly as they do now.

Today the dispatcher imports CollectionsKt, Intrinsics, Pair, Unit and StringsKt from club packages and calls helpers through names that say nothing. In the attendance branch, StringsKt.c0 turns the month number into the middle part of each "year-month-day" key. StringsKt.j0 splits each key on "-". CollectionsKt.O(days) decides whether a date goes into the selected-colour list or the second list. In the advance-payment branch, NavigationIntents.visitorPassIntentFactory is held as an IntentFactory, checked for null, and used to build the receivables intent. None of these names shows what the call does, and the types do not match the Kotlin standard library the rest of the project uses.

I plan to switch the imports to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and kotlin.text.StringsKt. The opaque calls become the standard functions that do the same job. For the month, that is padStart with length 2 and '0', which I believe matches what c0 does, so that month 3 becomes "03". For the keys, that is split with ignoreCase false and limit 0, which returns every part. For the date check, that is count. Other dispatchers are already moving to Intrinsics.checkNotNullParameter and similar calls, so using the standard library here keeps the code base consistent. Writing small local helpers would only add another layer of indirection.

The intent factory becomes kotlin.jvm.functions.Function11, because the factory is in effect an eleven-argument function. The null check around it stays as it is. This only compiles if the field on NavigationIntents is also typed as Function11, and the other files that referenced IntentFactory are changing their imports the same way. I still need to look at where the factory is invoked. The call has to pass eleven arguments in the same order and cast the result to Intent.

There are edge cases to watch. padStart leaves a two-digit month unchanged, so December is still "12". The whole-month key-building branch always produces 31 keys, so split can see dates that do not exist, like day 31 in a 30-day month. Integer.parseInt still handles each part, but whether the attendance lookup copes with those dates is unchanged by this work. Calling count on days requires AttendanceDay to be an Iterable or Collection, and that needs checking. If it is not, the call will not resolve, and I will need the right overload. The comment that mentions O(days) should probably be reworded to say count.

A test should pin down a few things. A single-digit month must give a zero-padded key. Each key must split into exactly three parts that parse into CalendarDay in year, month, day order. A date with a non-zero count must land in dayList2, and a zero count must send it to the other list. On the payment side, a null visitorPassIntentFactory must still leave the receivables intent null. A non-null factory must be invoked and produce that intent.